The view binding classes, such as ListItemBinding3, FormLayoutBinding, TabbedBenefitsBinding and FragmentListBinding, depend on an in-house interface and lookup helper under the unclear names t0.a_2 and t0.b_2.a. They should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That lets them work with code and libraries that expect a ViewBinding. It also removes reliance on opaque helpers that are hard to read and maintain. Binding behaviour must stay the same: the same views are found, cast and checked for null.

Today ListItemBinding3 implements t0.a_2, and its bind method finds each child with t0.b_2.a(rootView, id). It casts the result to the expected type, or keeps it as a plain View for the two dividers, and breaks out of the missingId block when a lookup returns null. The same pattern repeats in FormLayoutBinding, TabbedBenefitsBinding, FragmentListBinding and probably several more binding classes. The helper names say nothing about what they do. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every t0.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That method also returns null when the id is absent, so the null checks, the break missingId flow and the ordering of the id assignments stay as they are. The casts to AppCompatImageView, RecyclerView and QualaNixFontTextView carry over unchanged. I considered keeping t0.a_2 and adapting it, but that still leaves the classes outside the standard contract. Swapping the call sites directly is simpler and matches the other bindings being converted. The method b() overrode t0.a_2. ViewBinding declares getRoot(), not b(), so b() loses its @Override and becomes a plain method that still delegates to getRoot(). The existing getRoot() should then satisfy the interface, which I want to confirm compiles with the NonNull return type. Callers of b() probably still exist, so I'll leave it in place.

Every class that implements t0.a_2 or calls t0.b_2.a needs the same treatment. The module still needs a look to make sure the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null and that the binding is a ViewBinding whose getRoot() is the root view. It should also remove one required id and confirm that bind still fails, naming the missing view.